The support access-requests screen uses two private helpers whose names don't match what they do. The request row is called `SettingsItem`, which suggests a generic settings entry. The note under the list is called `AppDirectSettingsCtaCard`, which sounds like a call-to-action card pointing to app settings, but it only shows a line of text about grants. These names mislead anyone reading or searching the code. Rename them to describe their real purpose, without changing anything users see.

`SupportAccessRequestsScreen` draws each access request through a private composable named `SettingsItem`. That composable is a clickable rounded navy card with a status symbol (✓, ×, or …), a title built from `accessRequestTitle` plus the conversation suffix, the request's reason as a muted line, and slot content underneath. After the list, the screen adds `AppDirectSettingsCtaCard`, which is only a `Text`. In Persian it says every grant is short-lived, read-only, and recorded in the activity log. Neither name fits. The first sounds like a shared settings widget. The second promises a CTA and a link to settings that aren't there. A reader could go looking for navigation that doesn't exist, or assume the row is shared with settings screens.

I'll rename the row to `AccessRequestRow` and the footer to `AccessGrantNote`. Both are private, so the only call sites to update are the one in the request loop and the `item { }` after the list. I'm keeping parameters, layout, and text exactly as they are. I'm also not moving these into a shared component, because nothing suggests they're used elsewhere. I still need to check that no other file in the package declares a private function with the new names, which could be confusing. There's no behavior change, so a screenshot or UI test should show the same rows, symbols, and footer text as before. Beyond that, compiling is the real check.